The AED-management screen's code has clutter. An unused local variable sits in setup. The JSON array is declared and assigned in two steps. A fresh Gson is built for every AED. Names are unclear. Tidy this so it is easier to read and matches the naming cleanup in the emergency-centers list, without changing behaviour.

In onCreate I grab `Context context = getApplicationContext()` right after checkGpsEnabled(), but nothing uses it. The ConnectivityManager lookup calls getSystemService directly, so the variable can go. In postResult, for the user's AED endpoint, I declare `JSONArray entry` on one line and assign it on the next. I then loop over it, creating a new Gson inside every iteration and naming each element opjson0, which says nothing about what it holds. I'll declare and construct the array in one statement and rename the element to aedJson. The emergency-centers list activity is getting the same treatment with clearer loop and array names.

For parsing, I'd rather reuse a single `gson` than build one per AED. Gson is stateless for plain fromJson calls, so sharing it changes nothing. I still need to check that a `gson` is declared in the activity and initialized before postResult can run. Otherwise this won't compile or will hit a null. The debug printlns and the null check on result stay as they are. A test should confirm that a JSON array of AEDs still produces the same `aeds` list in the same order, and that an empty array yields an empty list.